The popup menu for changing several commands at once reads poorly. The factory local is called localAbstractCommandFactory, a long and noisy name that is repeated on every line where the template commands are listed. The action handler's parameter is still called arg0. Similar leftovers appear across the applet: unclear local names, magic numbers, redundant branches and stale parameter names. I want this class cleaned up so it reads naturally, with clear local and parameter names. Its behaviour must stay exactly the same, so that later work on the menu is easier to review.

The method that builds the command list fetches the concrete factory once through AbstractCommandFactory.getConcreteFactory(). It then calls eight getters on it, each with null: conflict, create and update BS object, create and update OL object, delete OL object, delete BS object, and no-action. Each result is wrapped in a CommandWithInfo with true. The local that holds the factory is named localAbstractCommandFactory, which makes each of those lines long and hides the command name that actually differs between them. actionPerformed takes an ActionEvent named arg0. It reads the menu item text from its source and uses that text to pick the command for the filtered changes.

I only rename here: the factory local becomes factory and the event parameter becomes e. I considered folding the eight add calls into a loop or array. I leave them alone, because the order of the list probably drives the menu order, and spelling the calls out keeps that order obvious. The existing comments about the null-built templates and the name-based lookup stay, since the behaviour they describe is unchanged. The rename of e sits inside actionPerformed and the factory variable is local to its method, so nothing outside the class is affected. I still need to check that no inner scope in actionPerformed already declares an e, for example a catch clause, because that would clash with the new parameter name.

The same pass touches other files in the same spirit. It removes redundant parentheses and temporaries, replaces magic result codes and side states with named constants, renames parameters along with their Javadoc, and drops an unused local. For this class there is nothing new to test. Existing behaviour should hold: the menu lists the same eight commands in the same order, and choosing an item still applies the command matched by its displayed text to every filtered change.